When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background, so the exercise can finish unseen. It should pause while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running, so it keeps ticking after the activity stops. The activity already has a pause/continue path. It tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path that could drift from it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar.

Edge cases: a pause the user chose themselves must stay paused on return, which the flag handles. A canceled timer is left alone. countDownTimer must not be null when onStop runs, and I still need to confirm timeRemaining is up to date at cancel time. The same lifecycle fix applies to the sibling timer activities. A test should background the activity mid-countdown and check that the remaining time is frozen and then resumes.